When Find Care is enabled, the "Find a primary care provider" button in the see-an-in-network-PCP view does not reliably appear. The button should show whenever the feature is on. The bulleted answer text should also format cleanly each time the view is set up.

Inside the isFindCareEnabled branch, the code only attaches a debounced click listener to btnFindAPrimaryCareProvider. It never makes the button visible. If the layout or another code path leaves it hidden, the user gets a working listener on a button they cannot see. I'll set isVisible to true inside the same branch, next to the listener, so visibility and behaviour stay tied to the flag. I still need to check what happens when the flag is off, probably that the button stays or becomes hidden.

The bullet formatting wraps tvHowCanIMakeSureAnswer.text directly in a SpannableString. If that text already carries spans, for example from an earlier pass of this same setup, those spans are copied along and bullets could stack. Building from text.toString() starts from plain text each time. The indexOf offsets still line up because the characters are unchanged. A test should check that the button is visible with the flag on, and that running setup twice gives one bullet span per paragraph after the first.